The ownership check on RewardUtils is called canOwnUnit. That reads as "is this unit allowed to be owned", but it actually returns true when a non-portable unit is already held. Rename it so the name matches what it does. That way callers such as the shop-combo availability check read correctly and nobody inverts the logic by mistake.

Today canOwnUnit returns true only when the unit exists, is not portable, and hasUnitOrInArmy finds it. Unknown or portable units give false. Every caller already treats true as "already owned, so hide or skip it". In isComboAvailable, a combo is unavailable if any of its units passes that check. The behaviour is right and the name is wrong, which also makes the Javadoc here read oddly. I'll rename it to ownsUnit and keep the body and semantics exactly as they are. Inverting the meaning would instead force every call site to flip its negation, which is riskier.

Because this is a rename, every caller has to move together. That includes this file's loop and doc comment, and the uses in RewardUtils itself, DynamicEntryUtils, DynamicDataLoader, DailyRewardScene, CombinationUtils, AuctionBidPanel, UpgradeDetailPanel, UnlockChecker, ResourceCollector, BossPartyRankingScene and RandomShopPanel, plus comments that mention the old name. Nothing should change at runtime. A test should still show that a combo with an owned non-portable unit is unavailable, and that a combo whose only units are portable ones stays available.